The folio viewer tests cannot check that overlay interactions, such as tapping a raster button or starting a slideshow, reach analytics tracking. Tracking is controlled by a preference, and tests have no way to turn it on. A test should be able to enable tracking and assert which overlay events get logged.

FolioViewerTestBase opens the sample folio f0001 in FolioActivity. Through its Parts holder it currently gives tests only the injected NavigationController. The new overlay tracking test has to switch the trackingEnabled preference on before the folio opens, because the analytics path probably checks that flag and stays quiet otherwise. The cleanest way is to reuse the existing Dagger injection: I add PreferencesService to Parts so tests get the same instance the app uses. Writing to SharedPreferences directly would bypass that service and could miss its key handling.

The module is declared with complete = false, so adding another @Inject field should resolve from the app graph with no other wiring. Whether PreferencesService is actually provided there still needs a look. The test should set the preference first, then open the folio and tap the button. It should pin down the exact ordered UserInitiated "Overlay Started" messages under the ANALYTICS tag, first for raster-button (button) and then for raster-mso (slideshow).